The home screen's banner slider leaks timers and stalls. Each time the group data emits again, a new slide timer starts while the old one keeps running, so slides advance more often and extra timer threads pile up. After the app is paused and resumed, the banner stops sliding until fresh data arrives. The category tab header has the same kind of leak when it is rebound or recreated. There should be exactly one live slide timer per visible banner. It should stop on pause and start again on resume.

In NewCategoryFragment, the observer on groupDataViewModel.getAll() assigns a fresh Timer to the timer field on every emission and never cancels the one it replaces. The old timer keeps firing SliderTimer on the pager, and its thread lives on. onPause cancels whatever timer currently holds the field, with a try/catch for the case where it is still null. A cancelled java.util.Timer cannot be rescheduled, so after onResume nothing slides until the store happens to emit again. The fix has two parts. The observer cancels any existing timer before it creates a new one. onResume rebuilds the timer from the data the pager already holds, by reading groupData off the current ViewPagerAdapter and using the same 6000/10000 schedule. It does this only when banner has an adapter, so a resume before the first emission does nothing and the first emission still starts the only timer. Keeping the data in a separate field would work too, but the adapter already carries it.

CategoryFragment creates a new local Timer on every header bind. I'll move it into a bannerTimer field, cancel it before each rebind, and cancel it in onDestroy so a replaced tab doesn't leave it running. Tests should count live "Timer-" threads. The home screen should show exactly one extra after setup no matter how many emissions occurred, zero after pause, and one again after resume. In the category tab the count should not change when the header is rebound with notifyItemChanged or when the tab is recreated.